Several dialogs, fragments and view models in the challenge area keep their view model and back-press callback in a project-specific lazy holder, built from a helper in CoroutineBindings with initializer classes that implement our own no-argument function interface. This stops them from working with standard Kotlin code that expects ordinary lazy values and function types. These classes should use the standard Kotlin lazy delegate and no-argument function types. Nothing should change at runtime: the view model and back callback are still created on first use and kept after that.

In ViewModelDialog, both viewModel$delegate and backCallback$delegate are typed as cd.LazyHolder and built with CoroutineBindings.lazyDeferred. Each gets an initializer that extends md.j_2 (the purpose of that name is unclear) and implements NullaryFunction through onCallActive. ViewModelInitializer calls requireActivity and takes the view model from the activity-scoped ViewModelProvider, so every dialog asking for the same class shares one instance. BackCallbackInitializer builds a BackPressCallback for the dialog. The constructor comment says the first use must happen while the fragment is attached, because requireActivity throws otherwise. The logic is fine. The problem is the plumbing: it is a private lazy type that standard Kotlin consumers cannot accept.

I'm switching the fields to kotlin.Lazy and creating them with kotlin.LazyKt.lazy. The initializers will extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke in place of onCallActive. Their bodies stay as they are. I'd rather not wrap the existing holder in an adapter: that keeps two lazy types alive and adds a layer for no benefit. The same pattern shows up in BaseChallengeDialog, ChallengeViewModel (pageState and timeState, where LastTimeStatsFactory.INSTANCE is passed straight to lazy and so must be a Function0 too), ChallengeEndDialog (to be renamed ViewModelFragment), and FragmentProvider, so they all move together. Each initializer's super call needs checking: Lambda takes an arity, and zero is right for Function0.

The semantics need a check. LazyKt.lazy with no mode argument is synchronized. I still need to look at what lazyDeferred guaranteed, so I can confirm this change doesn't alter when or how often an initializer runs. The attached-only rule still matters. lazy does not run the initializer at construction, so requireActivity is still only reached on the first getViewModel. If the initializer throws while the fragment is detached, kotlin's lazy does not cache the exception and will retry on the next access. I should confirm that matches what the old holder did. The CoroutineBindings import may become unused in these files, and the now-unused NullaryFunction and holder types elsewhere need a look.

Tests should check several things. Constructing the dialog does not touch the activity. Repeated getViewModel calls return one instance, the same one the activity's ViewModelProvider gives for that class. The back callback is built once and reused. In ChallengeViewModel, pageState still applies its page-count clamping after the initializer rename.